The Minesweeper presenter and its model observer still depend on the old single-parameter board view from the board package. The board view now lives in the view package and is generic over cell and dimension types as well. The Minesweeper code needs to build and run against it, so that board updates and refreshes keep working.

Right now BoardModelObserver imports BoardView from com.rensalix.board. It casts the delivered BoardModel to BoardView<CellMark> and stores it in presenter.boardView. It then checks modelLoaded and attaches a BoardRefreshCallback. The board view now takes three type parameters (type, cell, dimension), and the presenter's field becomes BoardView<CellMark, Cell, Dimension>. So the cast has to match that field exactly, or the assignment won't compile.

The fix is just the import switch to com.rensalix.view.BoardView plus the widened cast, using the Cell and Dimension types this file already imports. The cast stays unchecked, as before. It still relies on the model really being a board view, and it still adds a callback per model without removing older ones. I'm not changing that behaviour here. The presenter needs the same import change, and other uses of the old type probably need a look too. A test should deliver a model and confirm the presenter's boardView is that model and a refresh callback is registered.